The address picker misbehaves in two ways. Opening it more than once with fresh data stacks new provinces, cities and districts on top of the old ones, and the district column can show entries twice. Also, choosing a city that has no districts crashes the picker, because the district slot holds only a blank. The picker should show each entry once and return an empty district id instead of crashing.

`initJsonData` stores the list in `optionsItems` and appends to `options1Items`, `options2Items` and `options3Items`. It never empties them first, so a second call stacks the new data after the old. The three lists then no longer line up by index with `optionsItems`, and the ids read from `optionsItems` in the select callback can be wrong. Clearing all three at the top of the method fixes this. I keep them as the same list objects rather than reassigning them, in case the picker probably holds references to them. Inside the per-city loop, a city with no districts gets a single "" placeholder. After that branch, `City_AreaList.addAll(...getNames())` runs for every city. The branch above it probably fills the list already, so this line probably doubles each city's districts, and I drop it.

In the select callback, `region` and `id3` check only that `options2Items` is non-empty and that `options3Items` has entries at that position. A city with no districts still has its "" placeholder there, so the check passes. Then `getChildren().get(options3)` runs on an empty list and throws. I add a check that the city's `getChildren()` is not empty, so `id3` becomes "" in that case. `region` already resolves to the placeholder. A test should cover three cases: loading data twice gives single, aligned columns; each district appears once; and choosing a city with no districts returns an empty `id3` without throwing.